The pull-to-refresh base fragment and several related screens refer to RxJava's subscription holder and error callbacks through cryptic names such as `b_2` and `g_2`. They also call single-letter methods like `c()`, `a()` and `b()`. Nobody reading this code can tell what it does without digging into the library. I want these screens to use the standard RxJava 2 names, such as `CompositeDisposable`, `Consumer` and `clear()`, with unchanged behaviour. That makes the lifecycle and refresh handling readable and safe to maintain.

In `PullAndRefreshFragment`, `mSubscriptions` and `mCompositeDisposable` are declared as `b_2` and built with `new b_2()`. `handleThrowable` is a `g_2<Throwable>` lambda. `onRefreshBegin` calls `mSubscriptions.c()` before setting `isPullToRefresh` and calling `getDataList(0)`. `onDestroy` calls `c()` on both holders after null checks. The names `io.a.c.b_2` and `io.a.f.g_2` are unclear. Going by how they are used, they act as a disposable container and a single-argument callback. So I am switching the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` and rewriting the field types and calls to match.

The one real choice is what `c()` becomes. I map it to `clear()`, not `dispose()`. `onRefreshBegin` empties the container and then starts a new load that presumably adds to the same holder. A disposed `CompositeDisposable` would immediately dispose anything added later, which would silently break every refresh after the first. `clear()` keeps the container usable, and `onDestroy` uses the same call, so nothing about teardown changes. `handleThrowable` keeps its lambda body; only its declared type changes. The `org.jetbrains.a.d_2` import is outside this task and I leave it alone.

The same rename has to land everywhere these types appear. That includes `PullAndRefreshActivity`, `TeamMemberApplyActivity` and `HeroPickActivity`, where `a(...)` becomes `add(...)`, `b(...)` becomes `subscribe(...)`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Subclasses of the fragment that touch the protected fields or pass `handleThrowable` around still need a look so they compile against the new types.

A test should pin down three things. After a pull refresh clears the holder, a newly added subscription must still run and not be disposed at once. `onDestroy` must cancel everything still pending. `handleThrowable` must still reset the loading view and show the list when an error arrives.